Two things go wrong in mobile registration. When fetching the SMS code fails, the countdown should stop and the resend button come back. After login, the cart request never carries the user's cartId and sid, so the cart can't be tied to the new account. Both should work.

When the random id comes back missing, the failure branch clears busy, cancels timer, sends message 101 and toasts "验证码获取失败！". The countdown is now driven by countdownSeconds and a timing thread, so cancelling timer no longer matches how it runs. I'll set countdownSeconds to -1 so the thread sees it and stops. Message 101 probably restores the button. I'm leaving the reset to that message rather than changing the UI here. I still need to check that the thread treats a negative value as a stop and doesn't post one more tick after the reset.

The cartUrl branch builds params only when StringUtils.isEmpty(loginInfo). Inside, it calls loginInfo.getUserInfo().getCartId() and loginInfo.getSid(). So it either fails on an empty loginInfo or never runs for a logged-in user. The condition has to be isNotEmpty. When loginInfo is empty, no params are built.

I'm also dropping private from validateAndCheckCode so code in the same package, probably a test, can call it.

Tests should pin down three things. A failed code fetch stops the countdown and sends 101. cartUrl params carry cartId and sid when logged in. No cart params are built when loginInfo is empty.